On the resume registration edit screen and the interview-calendar creation screen, the save result is wired up only on the first tap. If the first save fails and the user retries, the result handling can still act on the first attempt's state. Each save should be handled for the current attempt, exactly once.

Right now the activity registers an observer on viewModel.dataResult inside the save click handler, but only while mSaveObserved is false, then sets it true. The flag stops duplicate observers, so there are no repeated toasts or finish calls. The cost is that the lambda from the first click stays in place for the rest of the activity's life. Anything it captured from that click's scope is probably stale on a retry after an Error. The calendar activity has the same shape with mCreateResultObserved, where the success branch posts ManpowerScheduleChangedEvent with the start date.

Observing unconditionally on each click would stack observers, and moving the observer to setup would lose the click-time context. So I'll call removeObservers(this) on the LiveData just before observe on every click, and drop the flag fields in both activities. removeObservers clears every observer this activity has on that LiveData, so I still need to check whether anything else here observes dataResult. Re-observing redelivers the last value, but consume should return null for an already-handled event. A test should do a failed save, then a successful one, and check for one toast, one finish or share dialog, and current values in the posted event.